The gold history screen crashes when the server returns a page with no detail list, which can happen on an empty page. It should simply show nothing new. A failed load of a later page should also not leave paging advanced, so the next scroll retries that page instead of skipping it.

In the success callback, the current code clears mData on page 1 and then calls mData.addAll(getgoldBean.getDetail()) unconditionally. The comment claims detail is always non-null, but an empty page can come back with a null detail. addAll throws on a null collection, so the screen crashes. I'll guard the call with a null check, so a null detail adds nothing and the adapter setup runs as before. I'm keeping that check at the call site rather than changing the bean, since this is the only place it matters here.

In requestFailure the code currently only shows the toast and stops the refresh. Judging by the rollback, currentpage and inittime are probably incremented before a load-more request is sent. If so, a failure skips that page on the next attempt. I'll decrement both when currentpage > 1, which leaves a failed page-1 refresh untouched. I still need to check where the increments happen to confirm they are paired. A test should cover a null detail on both page 1 and a later page, and a failed load-more followed by a retry that requests the same page.